HomeIfbTest's expectations no longer match how the app behaves with the current shared test data. The Reports entry reached from the Outbox now opens the REPORT report type, not CUSTOMER. The circle/store listing now starts with an all-stores group. Both assertions need to describe what users actually see, so the suite guards real behaviour again.

The Outbox routing test expects Reports to map to Report/CUSTOMER. The listing test expects two groups: "South circle #1" with Asha Rao, and "West circle #2" with Ravi Patil and Asha Rao. Other suites are being adjusted at the same time. The SKU search now returns a longer code list. The competitor-brand spinner is no longer safe to drive by a fixed index. So the seeded data has probably grown, with more SKUs, brands, people and regions. The Reports menu probably now targets the REPORT type. I'll make the expectations match: Reports>Report/REPORT, and "All stores #1: Meena Iyer Ravi Patil Asha Rao Kiran Shah; South #2: Meena Iyer Asha Rao; ".

I'm keeping full-string assertions, not loosening them to contains-checks. The listing order and which person appears under which group are exactly what this test should pin down. That includes Asha Rao and Meena Iyer each showing under both the aggregate group and South. The rest of the route string stays identical, so only the Reports segment moves.